In the old tariff plan editor, copying a tariff goes ahead even when the user closes the confirmation dialog instead of answering "No". A failed copy or delete request on the server is also not handled: the editor keeps working as if the operation succeeded. Closing the dialog should cancel the copy. On a server error, the editor should stop rather than act on a bad response.

The copy handler asks "Скопировать тариф?" and returns only when the answer equals JOptionPane.NO_OPTION. Closing the dialog returns a different value, so the copy still runs. I'll invert the check to return unless the answer is YES_OPTION, which covers both "No" and dismissal. Next, the copy handler takes the document from getDocument and at once looks up //tariffPlan and parses its id, with -1 as the fallback. It never calls ClientUtils.checkStatus, so an error reply gives tariffPlanId -1 and the code carries on. The delete handler does call checkStatus, but it ignores the boolean result and goes into its try block anyway.

In both places I'll return early when checkStatus returns false. I assume checkStatus shows the error to the user itself, which is probably why delete already calls it; that still needs a quick look. This is a smaller fix than checking for a missing tariffPlan element or an id of -1, and it covers every kind of server failure. A test should check three things: closing the dialog does nothing, an error status on copy leaves tariffPlanId and the editor state unchanged, and an error status on delete skips the follow-up block.